The exercise filter screens describe each row through hooks named "item id" and "item name", but the equipment screen keys rows by a name string, so "id" misleads. They also fetch the user differently from newer screens. The body part filter should match the renamed contract.

Today the body part filter builds its loader from Tables.FILTER_BODY_PART_TABLE.queryForType(getUser()). It overrides getItemId to return item.timestamp and getItemName to return item.description. Across the filter activities the "id" hook returns a Long timestamp in some and a String name in equipment, so it is really a lookup key rather than an id. The name also echoes Android's adapter getItemId(position), which is confusing. I am renaming the hooks to toKey and toLabel and passing getLastLoggedUser() to the loader, the accessor the new plan screens already use. The base class probably changes to match, and every subclass has to follow it.

The @Override annotations make the compiler flag any subclass I miss, so the category and equipment screens change in the same pass. Behaviour should not change. Rows are still keyed by timestamp and labelled with description, and the query still gets the logged-in user. A test should check that checked state survives reload by timestamp, that labels show the description, and that the loader still takes the user from getLastLoggedUser().